RenriRia's keep-screen-on trigger is built on a project-local subject type, and its RxJava chain uses an unclear scheduler call in place of the standard API. It should use the standard RxJava types and calls, as the rest of the codebase is moving to, so the code reads clearly and keeps its behaviour.

RenriRia holds a triggerSubject made with DefaultValueSubject.createDefault(Unit). In init it turns each trigger into a keep-screen-on call and computes a delay through computeKeepAwakeDelay and TimerMapper. It hops to the main thread through n0(AndroidSchedulers.mainThread()) and then clears the flag in onNext. The subject starts with a default value, so a new subscriber gets Unit at once. The chain therefore starts keeping the screen on as soon as init subscribes. RxJava's BehaviorSubject.createDefault has exactly that replay-latest-with-default behaviour, so it is the right replacement. A PublishSubject or PublishRelay would drop that first emission. The n0 call is passed a scheduler, so it is almost certainly observeOn, and I'll write it as observeOn. I'm keeping the delay and the main-thread hop as they are.

The other operators in the chain (F, k0, Q0) keep their current names for now. That matches the other presenters being converted alongside this one, which also only touch imports, declared types, relays and observeOn. A test should check two things. First, subscribing applies keep-screen-on right away. Second, applyKeepScreenOn(false) runs on the main scheduler after the delay.